Submitting the last registration step can fail on older Android devices. The dosham and hobby selections from the earlier steps are joined with a call that older platform versions may lack. Registration should work on every supported device and still send the same comma-separated dosham and hobby values.

When the final registration page builds its form, it reads the selections from RegisterSecondFragment and RegisterThirdFragment. It fills "secondary[dosham]" and "secondary[hobby]" with String.join(",", ...). String.join only arrived in Android API level 26. If the library's minimum SDK is lower, which I need to confirm, that call probably fails at runtime on older phones exactly when the form is submitted. I could pull in a compatibility join helper or write a loop here. Instead I'll ask each selections object for its own string form through toString(), so the formatting lives with the type that owns the selections.

The risk is that the output format changes. A plain List's toString wraps the items in brackets and separates them with ", ". So I have to check how selections is declared and make sure its toString gives exactly "a,b" with no brackets or spaces. If it doesn't, I'll fix that in the owning type rather than accept a new wire format. I also need to decide what an empty selection should send.

A test should submit with one, several and no dosham and hobby choices, then assert the exact strings the server receives.